The view holders in the file list and slider adapters cast every findViewById result by hand to TextView, MaterialButton or RoundedImageView. These casts add noise and are flagged as redundant. They should go, while each field keeps its declared type and the bound views stay the same.

FileViewHolder's constructor looks up eight views by ID: the title, description, version, extension, size and rating text views, plus the download and restore buttons. It wraps each lookup in an explicit cast to the field's declared type. Since findViewById is generic, the compiler can infer the return type from the field being assigned. That makes every cast here redundant. Dropping them shortens the constructor and quiets lint, and it is the same at runtime: a wrong view type in the layout would still throw ClassCastException when the field is assigned.

I'm applying the same cleanup to the SliderViewHolder constructors in the slider adapters, where the RoundedImageView cast goes away. One slider adapter also uses unclear one-letter Glide calls, two of which I'm renaming to with and load. I still need to confirm those names resolve in the Glide version this project compiles against. There is nothing new to test. It is enough that the project compiles and each holder still binds the same IDs to the same fields.